The walkthrough screen needs its intro screens served through a view model written in Java. That view model should show a busy state while loading and pass every outcome, failures included, on to its observers. The pre-login repository's intro-screen and update-check results currently use a state type that is awkward to match on and construct from the Java UI code. The card DAO's generic getAll/insertAll names also don't say that they handle intro screens. The repository should expose both calls through a result type that the Java callers can use directly, and read and write intro screens through clearly named DAO queries.

PreLoginRepos.getIntroScreens builds a NetworkBoundData that loads BannerGroup rows through the card DAO's getAll. It fetches only when the cache is null or empty, and saves the response by mapping each item into a BannerGroup and calling insertAll. checkUpdate makes a blocking gRPC call on Dispatchers.IO. It wraps the reply in DataState.Success, turns a StatusRuntimeException into DataState.Failure carrying only the status code name, and shuts the channel down in finally. Everything here and in NetworkBoundData speaks DataState. The new WalkthroughViewModel is Java. It has to tell a Cancelled emission apart from a real outcome with instanceof, so that it clears the callback's busy flag only once the load settles.

I'm moving the repository and NetworkBoundData onto the shared Result type rather than converting at the view model boundary. With one type across both layers, the Java view model can hand repository emissions straight to its MediatorLiveData without a translation layer that could drift. Cancelled is reached as Result.Cancelled.INSTANCE and cast to Result<ResultType> in NetworkBoundData. That cast is unchecked, and it is only sound if Cancelled carries no payload, which it presumably doesn't. While I'm here, the DAO calls become getIntroScreens and insertIntroScreens so the query's purpose is obvious. The DAO itself has to gain those methods.

The BannerGroup construction switches from named to positional arguments. That probably means its constructor can no longer be called with Kotlin named arguments. Positional order is now the only thing keeping id, name, seqNumber, shortDesc, longDesc, imageLink, isActive, deleted, createdAt and updatedAt in their right fields. Several of these likely share a type, so a swap would compile silently. I need to check the constructor's parameter order against this list. Other users of DataState, getAll and insertAll elsewhere in the project still need a look so they move over too. The WalletsViewModel changes travel alongside but are separate from this path.

A test should pin down four behaviours. First, saveCallResult maps every response field to the matching BannerGroup property, with distinct values per field so a swap shows up. Second, getIntroScreens emits Cancelled first, then Success with the DB rows when the cache is non-empty, and only fetches when it is empty. Third, a StatusRuntimeException from checkUpdate yields Failure with just the code name, for example "UNAVAILABLE". Fourth, the channel is shut down on both the success and failure paths. On the view model side, the busy flag should stay set through Cancelled emissions and clear on Success or Failure.